The SDK's entry point currently goes by two names: some screens call CalvoVikSdk and others call SdkManager for the same configuration and result callbacks. Every screen should reach one consistently named SDK entry point. That keeps tip-color theming and result dispatch working from a single place.

Today UploadTipDialog imports com.calvovik.sdk.CalvoVikSdk and reads CalvoVikSdk.getInstance().getConfig() to pick up getTipBackgroundColor(). A value of -1 means no color is set and leaves the layout's button background alone. Other screens do the same through CalvoVikSdk. PhotoUploadFragment instead goes through SdkManager for both getConfig() and dispatchResult(), and UploadTask goes through it for dispatchResult(). All of these callers should use the single OnboardingSdk entry point, which holds the nested SdkConfig and also has dispatchResult. In this dialog only the import and the declared type and receiver change. The null check and the -1 handling stay exactly as they are.

I'm doing a straight rename rather than leaving aliases, so there is one name to learn. That means every caller has to move at once. FaceView, both ErrorTipDialog variants, ChooseTypeFragment, PhotoUploadFragment and UploadTask all need updating, along with any further callers the project still has. A build plus a quick check that the tip color still applies and dispatchResult codes still fire is the test that matters.